When the preference manager has no saved data and falls back to reading the bundled InitValue.properties asset, the asset stream it opens is never closed. This leaks a file handle on every such read. The stream should always be closed once reading finishes, whether reading succeeds or throws.

In PreferenceManager, when data is null, the code opens "InitValue.properties" through the AssetManager, wraps it in an InputStreamReader and reads the initial values. Any IOException is caught and its stack trace printed, but nothing ever closes the InputStream `is`. It is currently declared without an initializer and only assigned inside the try block. The leak happens on the success path and on the failure path.

I'll add a finally block to the existing try/catch that closes `is` when it is non-null. That means initializing it to null so the finally block can refer to it, and it covers the case where open itself throws. close() can throw IOException, so I'll wrap it in its own try/catch and print the trace, as the surrounding code already does. Try-with-resources would be neater, but it needs a newer language level than the project probably targets, so an explicit finally is the safer fit. Closing the underlying stream should be enough, assuming the reader wrappers hold no other resources. A test should confirm the stream is closed after a normal read and after an IOException partway through.